The hero stat arrays for both players, m_nHeroValue and m_nHeroValue2P, are indexed with bare numbers everywhere: 0 for lives, 1 for missiles/bombs and 2 for score. Hero, ZonePlay, the boss classes, Dragon, the Bluetooth client and server, and the high-score code all repeat these numbers. Readers have to remember the mapping, and a wrong digit would compile without complaint. I want every access to these slots to say which stat it means. The game, the save/restore values and the two-player sync must behave exactly as they do now.

The two static arrays on ZonePlay, m_nHeroValue for player one and m_nHeroValue2P for player two, each hold three stats. When a stage starts, the slots are loaded from m_pMain: life into slot 0, missiles into slot 1 and score into slot 2. When a stage ends, they are copied back into m_nHeroLife, m_nHeroMissile and m_nHeroScore. Many places read or write these slots with literal indices. Kill scoring adds byte 9 of the enemy's 11-byte record to slot 2. The bosses add their flat bonuses to slot 2. The bomb path checks and decrements slot 1. The death state tests whether the second player's slot 0 is zero. The HUD indexes m_imgState with 5 plus slot 0 and splits slot 2 into digits. The ranking and high-score code compares slot 2. The only record of what each number means is a comment in ZonePlay.

The cause is simply that the mapping exists only in people's heads and in that one comment. A comment in Hero had to spell out "m_nHeroValue[2]" to explain what it was adding to. Literal indices invite mistakes, such as using a score index where the missile index was meant, and a reviewer can't spot them without cross-checking.

I'll add three named static int constants on ZonePlay: V_LIFE, V_MISSILE and V_SCORE, with values 0, 1 and 2. Every indexed access then goes through them. Inside ZonePlay I use the bare names. Elsewhere I qualify them as ZonePlay.V_LIFE and so on, matching how the arrays themselves are already reached. I'm not replacing the arrays with separate fields or a small stats object. The arrays are shared statics touched from the boss classes, Dragon, BlueClient and BlueServer, and changing their shape would ripple much further and risk altering behaviour. Constants on the class that owns the arrays are the smallest change that removes the ambiguity. The values must stay exactly 0, 1 and 2, because the arrays are sized and filled assuming that layout.

The risky spots are where the index feeds other arithmetic. One is m_imgState[5 + m_nHeroValue2P[V_LIFE]]. Others are the guarded network reads, where a negative value at offset 45 leaves the current life untouched. The byte offsets 37, 41, 45 and 49 in the Bluetooth packets are positions in the packet, not array indices, so they stay as they are. Only the array subscripts change. The bomb label check in Hero reads m_nHeroValue[V_MISSILE] >= 10 even though it positions the label with m_pHero2P's coordinates. I'm keeping this edit purely mechanical. Which player's array that check should read probably deserves its own look.

Beyond Hero, the same substitution has to land in several places. In ZonePlay it covers the stage save and load, enemy kill scoring, DrawMapInter's two score passes, name entry and the ranking-slot search. It also covers Dragon, Boss2 through Boss7, both Bluetooth handlers, and the addHighScore overload in the main class. I'll update the comments that quote the old subscripts so they name the constants instead. A final search for m_nHeroValue[ and m_nHeroValue2P[ followed by a digit should come back empty.

A test should pin down that V_LIFE, V_MISSILE and V_SCORE are 0, 1 and 2. It should also check that a stage's life, missile and score values round-trip through m_pMain unchanged. Beyond that, a boss kill should add its fixed bonus to score and leave lives and missiles alone. A bomb should decrement only the missile count. A received second-player packet with a negative life field should leave the previous life in place.